The view lookups in FlightsAdapter's row setup wrap each Views.find call in an explicit (TextView) cast, while the dot lookup does not. These casts are noise now that the lookup can infer the return type. They should go, for cleaner, consistent code with unchanged behavior.

When a flight row view is created, FlightsAdapter fills a ViewHolder by calling Views.find for each child. Every lookup except holder.dot casts its result to TextView. The dot lookup already compiles without a cast, so Views.find is probably generic and infers its return type from the assignment target. The casts on scheduleTime, destAirportName, flightId, gate and remarks are therefore redundant and make the block inconsistent. I'll drop them so every lookup reads the same way. If the generic signature is new in this round of changes, I still need to look at other callers that use a raw cast or assign to a supertype.

The edge case is a mismatched view type. A ClassCastException still happens at the assignment, just as it would with the explicit cast, so behavior doesn't change. A test that inflates a row and checks that each holder field is non-null and a TextView would pin this down.